In ArticleItemTool, the helper that looks up a community article by id when its index is below zero copies each list item into a redundant outer variable before checking it. That makes a simple search harder to read. Please simplify it without changing what it returns.

Right now getArticleItemWhenIndexSmallerThanZero loops over adapter.getData(). It skips anything that is not a CommunityArticleRecyclerViewModel. For the rest, it assigns the item to a local declared outside the loop, obj, and then casts obj to compare its articleId with TextUtils.equals. On the first match it stores the cast into model and breaks. The obj variable adds nothing, because it always holds the same reference as the loop variable. I plan to drop it and cast itemObj directly. I considered pattern-matching instanceof, but it may not be available at the project's language level, so the plain cast is the conservative choice.

The behaviour stays the same. Non-model items are still skipped, the first matching id still wins, a null articleId is still handled by TextUtils.equals, and null is still returned when nothing matches. The code after the loop is not affected. A test should check that with mixed item types it returns the first model whose id matches, and null when no id matches.